The helper classes behind the splash and swipe ad loaders, the remote config lookups and the window/overlay checks carry names that say nothing about what they do. Two unrelated classes even share one name in different packages. Call sites such as the promote screen's splash ad setup and its permission prompt check cannot be read without opening each helper. I want these helpers and their methods to have descriptive names, applied everywhere they are used, with no change in behaviour.

Right now `PromoteFragment` builds its splash ad loader as `new sylaNia_2(BaseApplication.lelahad_4, "GENIUS_CLEANER_SPLASH", hetil_2.lelahad("GENIUS_CLEANER_SPLASH", ""))`. It then calls `lelahad` on it with `{"FACEBOOK"}` and an `AdStateListener` whose `onLoaded` makes the frame visible. Later it opens `PermissionPromptActivity` when `espTupr.sylaNia_2.lelahad()` is false and the `talsaria` check holds. The names are unclear. There is an `erreons.sylaNia_2` and an `espTupr.sylaNia_2`, so the second has to be written fully qualified. From its uses, `hetil_2.lelahad(key, default)` is a remote config getter with String and Integer defaults. The `erreons` class is a native ad loader. The `espTupr` class probably answers whether the app may draw overlays, and it also holds the rate dialog's views in `MainActivity`.

I rename rather than add wrappers or comments. Wrappers would leave two names for one thing. Comments do nothing to unmangle the `sylaNia_2` collision. The config class becomes `RemoteConfig` with `get`. The ad loader becomes `NativeAdLoader` with `load`. The window class becomes `WindowHelper`, with `canDrawOverlays` and named static fields for the rate dialog and its views. Both overloads of `get` have to keep their existing behaviour. In the permission callback interface, `youtr`'s two overloaded `lelahad` methods also split into `onGranted` and `onDenied`. That split is only safe if every implementer maps the no-arg method to grant and the list method to denial.

Every caller has to move together: `MainActivity`, `SwipeTriggerView`, `SlideMenuView`, and further files. The `talsaria` check and the existing comments stay as they are. A test should confirm the build compiles. It should also check that the splash loader still receives the same key, the config value with an empty default, and the `{"FACEBOOK"}` list. The prompt condition should fire under the same inputs as before.